The "Find My Car" button in the map screen has three related problems. Each press drops another car marker on the map without removing the earlier one, so repeated presses pile up pins at the same spot or at older spots. Once the car is centered, the next GPS fix recenters the map on the user and the car slides out of view. And a car saved at a coordinate of exactly -0.0 reads back as if no location were stored. The map should show one car marker, keep it in view after the press, and every stored location should come back.

Right now the handler for "Find My Car" builds a new osmdroid Marker, anchors it at bottom center, adds it to map.overlays and centers the controller on it. Nothing removes a marker from an earlier press, so they accumulate. The MyLocationNewOverlay is created with enableFollowLocation(), which recenters on every new fix. Nothing turns that off, so the view snaps back to the user soon after it centers on the car.

In the handler I first remove every Marker from map.overlays and then add the fresh one. As far as I can tell the only Markers on this map are car pins, so removing by type is enough, though I should check that nothing else adds one. Before centering, I find the first MyLocationNewOverlay in the overlays and call disableFollowLocation(). The user's dot stays on the map, but new fixes stop moving the camera. The comment where follow is enabled needs to say that follow lasts only until the car is found.

getCarLocation stores doubles as raw Long bits and uses Long.MIN_VALUE as the "missing" default. Long.MIN_VALUE is exactly the bit pattern of -0.0, so a real -0.0 coordinate is treated as absent. I'll test presence with sharedPrefs.contains on both "car_lat" and "car_lng" and keep reading the bits the same way. A half-written pair still counts as no location. The tests, run under Robolectric with the compose rule, should cover four things. Pressing twice leaves one Marker at the saved point. After a press, a fed GPS fix leaves the map centered on the car. A saved (-0.0, -0.0) returns a GeoPoint. With nothing saved, getCarLocation returns null and the screen shows the "no car saved" toast.